The content provider and its contract class have several misleading or sloppy names. A URI match constant is misspelled ("JOI" for "JOIN"). The join string for questions and answers sits in a local called `str`. A comment says "these two paths" but sits above three registrations, so it is unclear which two it means. Several URI builder parameters use capitalised or run-together names, and two are simply wrong: `buildEditionUri` calls its argument a user id, and `buildReadEditionUri` calls it an article id. I want names that say what they hold, with no change in behaviour.

In the provider, `ARTICLE_DETAIL_JOI_ARTICLE` is a private constant with value 112 that is registered for the "ArticledetailJoinArticle" path. I will rename it to `ARTICLE_DETAIL_JOIN_ARTICLE` and keep the value, so matching is unchanged. Because it is private, any other references are in this file, and I need to update them too. The comment above the registrations says "These two paths" but is followed by three `addURI` calls. I will rewrite it to name ArticledetailJoinArticle and Article_Delete, since those are the codes it says have no switch case and so throw on every call. The comment keeps stating that behaviour; I am not changing it in this pass. In the QuestionsJoinAnswer branch, the local `str` holds the LEFT OUTER JOIN of Questions and Answers on Question_id. I will call it `quesJoinAnswer` and pass it to `builder.table` as before. The `mapToTable` calls for Question_id stay as they are.

In the contract, the builders take a single string and append it as one path segment. The parameter names are inconsistent: `MysteryWordid`, `Questionsid`, `Answersid`, `Drawid`. I will use lower camel case: `mysteryWordId`, `questionId`, `answerId`, `drawId`. `buildReadEditionUri` takes `articleid` and `buildEditionUri` takes `userId`, yet both build edition URIs; the Javadoc on the second even says "12" gives .../Editions/12. I will name both `editionId`. Java parameter names are not part of a method's signature, so callers are unaffected.

This is purely a rename, so there is nothing new to test. Any existing tests should pass untouched. If I add anything, it would check that each builder still produces CONTENT_URI plus one segment, that the Article join path still matches code 112, and that a QuestionsJoinAnswer query still reads from the same join.